When a page's activity is destroyed, the ad tool keeps its entry for that page's ad slots. It holds on to views of a dead page and can keep loading for them. A destroyed page should leave nothing behind in the ad tool, while other live pages keep their ads.

The ad tool probably tracks native ad requests per slot view, with a request token for each slot so that a stale response can be told apart from the current one. Nothing seems to drop that entry when the hosting MainActivity goes away. A slot such as tabone on a destroyed page therefore keeps a live token, and the ad tool keeps a reference to a view, and through it the activity, that will never be shown again. I would rather clear a page's slots when its activity is destroyed than wait for a later request to overwrite them, because a destroyed page never makes a later request. The cleanup has to be limited to that page's slots so that the main activity that is still running is left alone.

For the test, I need a way to read the current token for a given slot, where 0 means the tool holds nothing for it. The test starts the main activity, builds a second MainActivity with Robolectric and lets it idle. It then checks that the second page's tabone slot has a token above 0. After pause, stop and destroy, that slot's token should be 0.